The model implementation classes in the wpkg model refer to their structural features by bare integers. In the wireless CPU configuration class, `type` and `updates` are addressed as 2 and 3 in notifications, the containment list, and the reflective `eGet`/`eSet`/`eUnset`/`eIsSet`/`eInverseRemove` switches. Nothing ties these numbers to the package's feature definitions. If the model changes, for example a new attribute on the named-element base, they drift out of sync without any error. The feature identifiers should be tied to the package's definitions. Behaviour must stay exactly the same today and stay correct as the model evolves.

Right now the wireless CPU configuration implementation extends `NamedElementImpl` and adds two features. `type` is a `WCPUType` that defaults to `TYPE_EDEFAULT` when set to null. `updates` is a containment list of `WcpuUpdate`. `setType` raises a SET notification tagged with feature 2. `getUpdates` creates an `EObjectContainmentEList` bound to feature 3. Every reflective switch matches on `case 2` and `case 3`, except `eInverseRemove`, which matches only `case 3`, and passes anything else up to the superclass. The base class handles 0 and 1 for `id` and `name` the same way, with bare literals.

The problem is that this numbering is implicit. The subclass's IDs are only right because the base class happens to own exactly two features before it. If someone adds, removes or reorders a feature on `NamedElement`, the base class's switch would claim different numbers. The subclass would then answer for the wrong feature or shadow an inherited one. Notifications would carry an ID that no longer matches the `EStructuralFeature` that listeners look up. The compiler can't catch any of this.

I'll switch every occurrence to the package's feature-ID constants, `WpkgPackage.WIRELESS_CPU_CONFIG__TYPE` and `WpkgPackage.WIRELESS_CPU_CONFIG__UPDATES`. Those constants probably already exist in the package interface, but I need to confirm they are there and that their values are still 2 and 3. If so, behaviour is unchanged byte for byte. I considered resolving features at runtime through `eClass().getEStructuralFeature(...)` or `eDerivedStructuralFeatureID`. That adds a lookup to a hot reflective path, and it doesn't fit with `switch`, which needs compile-time constants. The package constants are the conventional EMF form, they are compile-time constants, and regenerating the model keeps them consistent.

The fall-through to `super` has to stay exactly as it is for each method, so `id` and `name` keep resolving in `NamedElementImpl`. `eInverseRemove` only handles `updates`, the containment. `type` is a plain attribute and needs no entry there. The same kind of edit belongs in the sibling classes: `NamedElementImpl` and `ApplicationStatusImpl` with their 0, 1 and 2 literals, `InterruptContextImpl` with 4 and 5 on top of `PackedResourceImpl`, and `HeapStatusRegexpImpl` with its `EDataTypeUniqueEList`. Probably other impl classes in the package need the same treatment as well. I'll search the package for any remaining literal feature IDs so that none is left half-converted.

A test should create an instance through the factory. It should call `eGet`, `eSet`, `eUnset` and `eIsSet` through the `EStructuralFeature` objects for `type`, `updates`, `id` and `name`, which checks both the subclass cases and the inherited ones. It should attach an adapter, change `type`, and check that the notification's feature is the `type` attribute. It should add a `WcpuUpdate`, remove it, and confirm that its container is cleared and the list is empty afterwards. Finally, it should assert that setting `type` to null restores the default and leaves `eIsSet` false.